The connection library now exposes its async connect-result interface under a new name, so the module's connect-result listener no longer compiles against it. It should implement the renamed interface and keep reporting connect success or failure exactly as it does now.

Right now ConnectResultListener imports and implements the library's ConnectListener. On a successful connect it attaches the error handling and the login listener before hello is sent, so no reply is lost. The library's connection package now calls this contract ConnectCallback. The fix is to switch the import and the implements clause and leave the class body alone. I still need to confirm that the method names and signatures it overrides are unchanged under the new name.

The tricky part is a name clash. IdcConnector already has its own ConnectCallback field for connect operations, which is probably a type in this same package. So in IdcConnector the library type has to be written fully qualified, and its now-unused ConnectListener import goes. In ConnectResultListener the single-type import shadows any same-package ConnectCallback. That is fine only if this file never refers to the module's callback, so I should check for that. A test should confirm the ordering still holds (error and login listeners attached before hello) and that a failed connect is still reported.